Two account test classes, AccountRowsJobTest and AccountInfoJobTest, each carry their own private copy of the same code-entry helper. The helper types a verification code into the code step of an account change, presses next and waits. The copies should be folded into one shared helper. That way a change to the code-entry screen or its timing only needs a fix in one spot.

Both test classes now define an identical private static enterCode(MainActivity, String). It takes the top of main.getSlideViewStack(), casts it to AccountRegisterSlide, and casts its binding to EditFormBinding2. It then sets accountInput to the code, clicks nextStep and calls Program.run(2500). The tests use it in places such as after submitting a phone number or an email address in AccountRowsJobTest, and during the old-to-new email switch in AccountInfoJobTest. Because the copies are separate, they can drift, for example in the wait time or in which slide they expect to find.

The package already has a package-private final class Mine that both tests use for server calls like Mine.post. So I'll put enterCode there as a package-private static method with the same body, and have both tests call Mine.enterCode. I prefer this to a shared base class, because the tests don't need an inheritance link just to share a helper. Once the method moves, neither test file references EditFormBinding2 any more, so that import comes out of both. Mine will need EditFormBinding2 and whatever else the body uses, which probably means imports there still need a look. Behaviour should stay exactly the same, with the same casts and the same 2500 ms wait. The existing tests are the check: they should keep passing unchanged, asserting the new phone or email lands in the certification and the old account is no longer registered.